The shared test base has two weaknesses that make app tests flaky or wrong. startApp decides the agreement dialog has appeared as soon as any dialog exists, so a dialog left over from earlier in the test can fool it. And click calls performClick on the view that holds the text. When that view is a plain label inside a clickable row or tab, nothing happens. Tests should tap text the way a user's touch does.

Right now startApp waits until the splash is finishing or ShadowDialog.getLatestDialog() is non-null. That check passes at once if some earlier dialog is still recorded. The helper would then tap "同意" on the wrong window, or before the agreement dialog exists. My fix is to capture the latest dialog before building SplashActivity and wait until a different one shows up. That covers both a fresh process, where "before" is null, and a test that already produced dialogs.

The click helper finds the view whose text matches and calls performClick on that view directly. Tab labels and adapter item rows usually put the listener on a parent container, so the click on the TextView goes nowhere. The new tests already have to reach for getParent() by hand. A real touch goes to the nearest clickable view, so I walk up the parent chain until isClickable() is true or the parent is no longer a View, then click there. If no clickable ancestor exists, the walk ends at the topmost View and the click is harmless. Existing direct clicks on buttons are unaffected, since buttons are themselves clickable. A test should confirm that tapping a row's text opens its detail, and that startApp ignores stale dialogs.